The attachment worker interface has drifted from what the implementation and its callers actually use. It exposes temp-file clearing, thumbnail lookups, an attachment count, and properties for size and extensions, but lacks operations callers need. These include saving an attachment, reading size limits in both MB and bytes, listing allowed and image MIME types, and signalling a temporary trip to the background. Please realign the contract and its nullability notes.

Right now `AttachmentWorker` declares `clearTempFiles`, `getUri`/`getThumbnailUri`, `attachmentCount`, `supportedMimeTypes`, `maxSize`, `allowedExtensions`, `isSupportedMimeType`, `fromUri`, `createUriForData` and `prepareInlineImage`. That mix of properties and methods probably no longer matches what the implementing class and the compose/attachment code rely on. I want to rewrite the contract around the operations that are really used. Lookup by Uri stays non-null, which matches `AttachmentStore.createAttachment` now returning a non-null `Attachment`. Saving and resolving a Uri stay nullable. Storing raw bytes becomes `storeBytes` returning `Uri?`, since the gateway's `readFileBytes` can now yield null and the byte path can fail too. Size limits become two explicit getters, MB and bytes, so callers stop converting by hand. The MIME type lists become functions, with image types split out. `clearAttachments` keeps its signature. I'm renaming rather than adding aliases because keeping both sets would leave two ways to do each thing.

The KDoc notes need to follow the new names, so the null guarantees stay accurate. The implementation, any fakes or mocks, and every caller of the old names still need a look and an update, including the renamed `totalInlineImagesSize` parameter wherever it is passed by name. Tests should pin down that `findAttachment` never yields null, that a failed save or store gives null rather than throwing, and that the byte limit agrees with the MB limit.